Several calls that resolve related entity names from a stock change or stock bill name pass bare integers (3, 1, 2) to say which kind of entity is meant. Reviewers cannot tell what "3, 1" or "1, 3" stands for without opening the utility. The same applies to a bare 4 passed as a BigDecimal rounding mode. Make these calls self-describing, with no change in behaviour.

In the audit operation's afterExecuteOperationTransaction, the stock and order entity names come from StockChangeUtils.getEntityName(3, 1, …) and getEntityName(3, 0, …). Later, the list of fields to copy from the change entry onto the stock entry uses getEntityName(1, 3, …). The convert plugins use the same kind of literal pairs, including (1, 2) to load the manufacturing-technology entity. From these call sites I infer that 3 means the stock change bill, 1 the stock bill and 2 the manftech entity. I will pass named constants on StockChangeUtils instead: STOCKCHANGE, STOCK and MANFTECH. Every caller except the order-name lookup then reads as "from this kind to that kind". Each constant has to carry exactly the value of the literal it replaces, so I need to check them against the mapping inside getEntityName. Otherwise a stock bill lookup could silently turn into a manftech lookup.

The order code 0 stays a literal for now. I have no matching constant for it, and this is a readability pass rather than a redesign. In MftStockBotpConvertPlugin, the rounding argument 4 becomes BigDecimal.ROUND_HALF_UP, which I expect to be the same value. A test should confirm that each call still resolves the same entity names as before. It should also confirm that the extraratioqty and lackraitioqty results are unchanged.